Reading the Android ID through Machine crashes with a NullPointerException when no ad service module is registered with ModuleService. This happens in builds or setups where that module is missing. In that case the Android ID lookup should carry on normally and not crash.

Both Android ID paths in Machine ask the ad service whether the Android ID is disabled. One uses a local iAdService. The other is getDeviceAndroidId, which calls ModuleService.getService(IModuleSceneAdService.class) inline. Both dereference the result at once. If getService returns null, probably because the module isn't bundled or registered, isDisableAndroidId throws and the whole ID lookup fails. The cachedAndroidId check runs first, so only uncached calls can hit this, and any one of them is enough to crash.

The fix is to treat a missing service as "not disabled" and fall through to the normal lookup. I could return an empty string when the service is absent, but that would quietly disable the ID in every build without the module. That is a behaviour change nobody asked for. In getDeviceAndroidId I hold the service in a local so I call getService only once and can null-check it. A test should stub getService to return null and assert that both methods still return the real Android ID. It should also check that a service reporting disabled still yields "".